Restoring from a backup file that does not exist currently fails quietly, so callers cannot tell a failed restore from a successful one. A missing or unreadable backup should produce a clear I/O failure for the caller. Please cover this in the restore tests.

Today the restore path unpacks the backup through ZipUtility.unZipFile, which catches IOException, prints the stack trace and returns normally. A restore pointed at a missing .esabkp therefore probably reports nothing useful. The existing test only checks two cases: no file name at all, and a name without the backup extension. Both give a "restore" value of FALSE. I am letting unZipFile declare and rethrow the IOException rather than mapping it to a FALSE flag. A flag would hide why the restore failed and differ from how other I/O errors travel. Its callers now have to handle or pass on the checked exception, and that still needs a look.

The test should pin down that a name that is well formed but points to a missing file makes the restore call throw IOException. I want the test to use assertThrows on the execute call. That also checks that the exception reaches the caller unwrapped, which probably depends on how execute invokes the command. The two existing refusals keep returning FALSE.